When a slower, earlier ad source is still loading and two later ones with different weights both return ads, the chain keeps the lower-weight ad. The higher-weight ad should win, so that configured weights actually decide which ad is shown.

Right now `isHigherPriority(left, right)` in `AdManager2` returns true when `left.getWeight() > right.getWeight()`, and its Javadoc says it checks whether condition 1 is higher priority. The symptom suggests that callers probably ask whether the second argument, the incoming candidate, beats the first. That would make the comparison backwards, so a lighter ad displaces a heavier one. The exact call sites still need a look. Rather than swapping arguments at every caller, I will flip the method's meaning so it answers whether `right` outranks `left`. I will also update the Javadoc to match. Equal weights return false, so a tie keeps the existing choice.

To test this, a `TimedAdLoader2` gets three bid loaders. The first never answers. The second and third are weighted 5 and 1 and both answer. After the main looper idles, `currentLoader` must be the heavy loader. Answering heavy first and then light checks that a later, lighter result does not replace the better one.